Each area's test class carries its own copy of the same view helpers. Each has its own "find the view with this text", "tap the row that holds it", "press OK on the confirm dialog" and "open a home-grid item". The copies differ in small ways: some match exact text and others a prefix, and some skip hidden views while others don't. As more areas get tests this drifts and breaks quietly. I want the home tests to use one shared set of helpers from the common test base, with the same checks they make today. That way the behaviour is the same everywhere and the tests read as steps, not view plumbing.

Today HomeTest has its own small toolkit at the bottom of the class. There is a Match interface and a recursive find over a view tree. There is view(activity, text), which returns a TextView that is shown and whose text equals the string exactly. And there is tapText, which waits for that text, then climbs parents until one has click listeners and taps it. Confirm dialogs are answered by reaching into ShadowDialog.getLatestDialog() and tapping R.id.alert_ok. The guide's last page is found with find(pager, clickable and direct child of the pager). The grid screens are opened by a three-step wait, tapText and follow, repeated in several tests. OrderTest and AccountTest each carry a near copy. OrderTest's find matches with startsWith, and AccountTest's byText has no isShown check. So the same name means different things in different classes.

The cause is that AppTest offers launching, tapping, typing and screenshots but no text lookup, so each area grew its own. I'll move one version into AppTest and make HomeTest call it. Its view becomes shown, named for what it checks. Its tapText moves up unchanged in meaning. The repeated grid opening becomes grid(main, label), which waits for the label, taps it and follows to the new activity. The dialog tap becomes answer(true). The guide-page search becomes lastGuidePage(welcome). After that, HomeTest no longer needs ViewGroup, TextView or ShadowDialog imports, and its private helpers go away.

I'm not taking OrderTest's prefix match or AccountTest's unfiltered byText as the shared rule, because HomeTest depends on both exactness and visibility. "the search" waits until 文新花园 is no longer shown. assertNull(shown(main, "常用电话")) checks that the logged-out grid lacks that item. Messages assert that 欢迎使用集集社区 is absent. A prefix match or a hidden-view match would make those pass or fail for the wrong reason. So shown keeps HomeTest's contract: shown, exact text, first in tree order, null if none. Where another class really needs a prefix or a non-shown lookup, it can keep a differently named helper rather than bending this one.

There are edge cases. tapText has to keep climbing to a view with listeners, not merely a clickable one. Rows in the telephone list and contacts are probably clickable only through their item view. AccountTest's variant, which stops at an AdapterView parent, stays its own press method for now. answer(true) must find whichever confirm window is on top. That may be a plain Dialog or a DialogFragment, since AppTest is gaining that import, so it probably needs to look at both. It should also idle afterwards so the delete or dial intent has happened before the next assertion. lastGuidePage should keep the same criterion as today, the clickable direct child of the welcome pager, so the first-run flow is unchanged.

Elsewhere, AppTest needs the new imports and helpers. The screenshot method gains a root-view overload so dialogs can be captured too. The click-guard reset becomes a reusable call, because grid and tapText may tap twice in quick succession and ClickUtils would otherwise swallow the second tap. OrderTest and AccountTest need their own copies replaced or renamed so nothing shadows the base methods with different semantics. Probably other area tests need a look for the same pattern.

The tests themselves pin this down. The existing HomeTest cases should pass untouched in their assertions. First run ends at 文新花园 with no 常用电话. The search hides 文新花园. Clearing messages leaves one row in the server table. Dialling the security room starts ACTION_DIAL for tel:0571-80000011. The contacts book shows the L and Z index letters. If shown were looser, the null assertions would be the first to catch it.